Three bugs in the markdown text view need fixing. Long texts don't speed up while typing. A click fires on every touch event instead of once per gesture. Setting new markdown always makes the text selectable, even when the view is configured as non-selectable. Each should follow the intended behaviour.

The typing loop means to step two characters at a time for texts of 300 or more characters. The condition checks q + 2 > t.length, so the double step only happens at the very end, and it can overshoot the length. It should check q + 2 < t.length, so the fast step applies while there is room and the last steps fall back to q + 1. onTouchEvent calls performClick() before anything else, so a click fires on every move and up event. It also fires when the view is selectable and the touch goes to super. I'll move the call after the textSelectable early return and run it only on ACTION_DOWN. Link handling on ACTION_UP stays as it is.

The setter that resets revealCount and markdownFlow calls setTextIsSelectable(true) unconditionally. That quietly overrides the textSelectable setting, so it should pass textSelectable instead. Tests should check that a long text of 300+ characters is revealed fully without overshooting, that one gesture gives a single performClick, and that a non-selectable view stays non-selectable after new text is set.